Several property setters on RenderNodeLayer write to the wrong property of the underlying RenderNode. Setting pivot X changes alpha, rotation X/Y/Z change scale X, translation X and scale Y, translation X changes camera distance, and translation Y changes rotation X. The overlapping-rendering query also goes through a helper whose name suggests it sets rather than reads. Layers animated through these properties render wrongly. Each setter should affect exactly the property it names, and the query should report the node's real state.

Right now several RenderLayer setters in RenderNodeLayer pass their value to a RenderNodeHelper2 method for a different property. setPivotX calls setRenderNodeAlpha, setRotationX calls setRenderNodeScaleX, setRotationY calls setRenderNodeTranslationX, setRotationZ calls setRenderNodeScaleY, setTranslationX calls setRenderNodeCameraDistance, and setTranslationY calls setRenderNodeRotationX. hasOverlappingRendering returns the result of setRenderNodeOverlappingRendering(node). That name reads like a setter, so it is unclear whether the call reports the node's state or changes it. So a pivot, rotation or translation on the layer ends up as a scale, alpha, translation, rotation or camera change, which is the visible bug.

I could just point each call at the correctly named helper, but the helper names have already been mixed up once, so trusting them again carries risk. I'll call the RenderNode methods directly: setPivotX, setRotationX/Y/Z, setTranslationX/Y, and hasOverlappingRendering(). Then each mapping is obvious when you read it. I'm leaving the other setters and getters, which I'm not touching here, as they are. They still need a look in case they have the same kind of mismatch, and so does anything else that uses RenderNodeHelper2. RenderNode's direct setters probably require a minimum API level, so I should confirm this class only runs where RenderNode is available.

A test should set each property to a distinct value and check that the matching RenderNode getter returns it. It should also check that other properties such as alpha, scale and camera distance stay at their defaults. hasOverlappingRendering should return what the node reports without changing it.